The analytics library's logging class is named Logger2. The "2" suggests there should be a first logger, but there is no other one. The same pattern appears in HttpHelper.enqueue2. Every call site, including the OAID listener, should use plain, unsuffixed names so the code reads clearly and newcomers aren't confused.

Right now the OAID listener's onSupport callback logs its two outcomes through Logger2.debug. The first is the "supported" message that includes idSupplier.getOAID(). The second is the "not supported" message. Logger2 is the only logging class in cn.nt.lib.analytics. Its "2" suffix carries no meaning, and the same goes for HttpHelper.enqueue2. I'm renaming the class to Logger and not adding a thin alias. An alias would keep two names for one thing, which is the confusion I want to get rid of. Logger2 is public, so any outside code that still references it needs a look.

In this file only the two debug calls change. The callback flag, the setDeviceSupportOaid values 1 and 0, and the SessionTracker reports stay exactly as they are. The same mechanical rename has to reach every user. That includes NtDeviceIdFileUtils, CrashHandler, OaidTimer, NTAnalytics.setDebug (which toggles debugEnabled), HttpHelper, SlsUploader and ReportCallback, plus any files not listed here. The check I care about is that the project compiles with no Logger2 references left. Beyond that, a test should confirm that debug output still respects debugEnabled.